When the partner authentication screen is destroyed while a request is still running, for example when the user leaves or the host activity finishes, its "loading" progress dialog can stay on screen. The screen's requests are cancelled when it goes away, so the callbacks that normally close the dialog never run. The dialog is left orphaned and may leak its window. The fix is that whichever loading dialog the screen opened closes together with the screen. The same problem exists on the other screens that show a loading dialog during a call, such as login, registration, offers and cashback, and they need the same fix.

In PartnerAuthenticationFragment, each network step shows its own ProgressDialog and keeps it in a final local. That covers authenticatePartner, authenticateEmailPassword, updateUser, updateUserPartner and the step in between. Only that call's callback dismisses the dialog. The fragment's destroy path calls Selreto.get(getContext()).getApi().cancel(this), and the comment there says every request is tagged with the fragment. Once the call is cancelled, its callback probably never fires, so nothing is left to dismiss the dialog. The fragment is gone, but its dialog keeps showing over the activity.

The dialogs are only ever held as locals, so after cancel nothing can reach them. I'll add one loadingDialog field and point it at each dialog as soon as it is shown. In the destroy path, after cancel, I dismiss it if it isn't null. A single field is enough because these steps run one after another and the newest dialog is the one that can still be open. I'm not adding a list of dialogs: older ones have already been dismissed by their own callbacks, and calling dismiss on a dialog that is already closed is harmless. I also don't clear the field in each callback. That would mean editing every callback for little gain, since a second dismiss does nothing.

The other fragments get the same field and the same dismiss after their cancel: login, register, use-coupon, cashback receipt and offer. OfferFragment has no onDestroy of its own and relies on SelretoFragment to cancel, so it needs an override that calls super first and then dismisses. Its refresh only creates a dialog when offer is null, so the field is set only in that case. In the cashback receipt fragment, one dialog is built and then shown, so I assign the field after the show call. A test should start a call, destroy the fragment before the response arrives, and check that no dialog is left showing. It should also check that destroying the fragment when no dialog was ever shown does not crash.